When a view is opened from the admin home, the code that hides the other open views behaves wrongly. Opening the plain view hides nothing at all. Opening any other view also hides the plain view itself. The plain view and the navigation view should both stay open, and the other views should be hidden as intended.

The loop in AdminHomeView goes over the page's view references and reads each one's id into otherid. It skips "cs.sydj.sys.ui.NavigationAdmin" and hides the rest through findView and the active page. The second skip compares "cs.admin.intro.plainView" against view, the target, not against otherid. So when the target is the plain view, every reference is skipped and nothing is hidden. When the target is something else, the check never fires, and the plain view gets hidden with everything else. The intent is clearly to exempt the plain view by its own id, the same way the navigation view is exempted, so the comparison has to use otherid. I'll reword the comment to match.

After the fix, targeting the plain view goes through the normal hiding path and no longer short-circuits. I still need to look at what the code past this loop does with the target, to confirm the plain view isn't hidden and then reopened. A test should open both the plain view and some other view. It should check that only the navigation and plain views remain besides the target, whichever view is the target.